Toast calls throughout the app pass a bare 0 as the duration to AppUtilsKt.showToast. A reader cannot tell whether that means short or long without looking it up. Every call site should state its toast duration in a readable, self-documenting form.

In EventActionHandler, when a reminder of type 0 turns up while iterating the reminders, it calls AppUtilsKt.showToast(R.string.saving, activNewEvent, 0). The third argument is the toast duration, and 0 is the numeric value of Toast.LENGTH_SHORT. So behaviour is correct, but the literal hides the intent. The same pattern appears in many other callers: the export callbacks, the settings sync, NewEventAction, ActHome, DispatchAction, ActSetting and others. They should all be changed together so the codebase is consistent.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where needed. I won't add a no-duration overload to showToast, because that would touch the helper's signature and its callers in other modules. Using the framework constant keeps the value identical, so the toasts look and last the same. No test is needed beyond a compile check. A grep for remaining showToast(..., 0) calls would confirm none are missed.